The RTB banner adapter has fallen out of step with the shared ad session and the bid error shape. It still calls the old dismiss and close notifications, reports client-side preloads through the show-error type, and builds no-fill errors from the bid error's category. It should use the same lifecycle hooks, preload reporting and no-fill error fields as the RTB interstitial adapter, so that it builds and reports like its sibling.

Right now the banner adapter's onAdClicked calls notifyDismissed(false) and onAdClosed calls a no-argument notifyClosed(). Before bidding, internalPreload reports non-S2S sources through AdShowError.report. On a failed preload it builds the NO_FILL AdLoadError from error.category and error.message. The interstitial adapter now reports preloads through adapterSettings.onPreload and fills the error from message, code and details. The session base gains RTB-named hooks: notifyShowStarted, notifyShown and notifyClosed(boolean), which passes its flag on to refresh. The banner adapter should go through that same surface rather than keep private names.

I will point the click callback at notifyClosed(false) and the close callback at notifyShown, and keep the existing S2S guard around the preload report. The AdLoadError argument order has to match what the interstitial uses: message, then code, then details. Other subclasses that still call the old names probably need a look. Tests should pin down which base hook each banner callback reaches, that S2S sources skip onPreload, and the field order in the NO_FILL error.